The binding classes for the content info bottom sheet carry the unclear names ContentInfoBinding3 and ContentInfoBinding4. Nothing in those names ties them to the layout they bind, layout_content_info_bottom_sheet. That makes the photo page, the video page and the base content fragment hard to read and hard to keep up. The binding types should be named after their layout, with no change to what any screen does.

At present PhotoPageBinding includes layout_content_info_bottom_sheet into slot 1. The constructor casts that slot to ContentInfoBinding3 and passes it to ImageFragmentBinding, which stores it as mToolbarInclude. onFieldChange sends local field 0 to onInfoChanged, which marks dirty bit 0x1 for fieldId 0 and otherwise returns false. GalleryVideoBindingImpl has the same pattern through onChangeContentInfo. BaseContentFragment imports the base type and takes it in bindBottomSheet. The abstract base and its concrete subclass have numbered names that say nothing about the layout. I am renaming the abstract base to LayoutContentInfoBottomSheetBinding and the concrete class to LayoutContentInfoBottomSheetBindingImpl, which is the usual layout-derived data binding naming. Adding a wrapper or alias instead would leave two names for the same thing, so I rename in place.

This is purely a type rename. Slot indices, the parent-versus-slot ordering comment, the dirty bits and the argument order of every constructor stay exactly the same. In this file that means the include comment, the constructor cast, the onInfoChanged parameter and the cast in onFieldChange. I also have to update ImageFragmentBinding's field and constructor, the video binding, BaseContentFragment's import, field and bindBottomSheet, and the concrete class's constructors. Any other reference, such as a binding mapper that instantiates the Impl class, probably needs a look too. A check should confirm that the project compiles with no leftover ContentInfoBinding3 or ContentInfoBinding4 references. It should also confirm that inflating the photo and video pages still gives a mToolbarInclude of the renamed type, and that info changes still mark bit 0x1.